The settings job test keeps its own private copy of the code that fakes WeChat's sign-in answer to WXEntryActivity, which duplicates the login test helper. Tests in other packages, such as the settings tests, should be able to reuse the single login-step helper instead.

LoginSteps holds the user-facing login steps. Among them is weChatAnswers(AppDriver, String), which builds a SendAuth.Resp with the given code and delivers it to WXEntryActivity the way the WeChat app does. Both the class and the method are package-private, so they are visible only inside com.module.commonlogin. SettingJobTest lives elsewhere, and for the WeChat-bind step it carries a near-identical private weChatAnswers(String) with its own SendAuth, MMessageActV2 and WXEntryActivity imports. That copy can drift from the login version, for example in the token key or the target class.

The smallest fix is to make LoginSteps and weChatAnswers public. Then SettingJobTest can call LoginSteps.weChatAnswers(app, "wx-code-bind"), and its private copy and the now-unused imports can go. I won't move the helper into a shared module, because LoginSteps already belongs to the login flow. The other members stay package-private since nobody outside needs them. The existing avatarNicknameAndWeChat test should still see the bind row switch to "微信用户" after the delegated call.